The layout library screen test pokes views directly with performClick and checks visibility flags. A real user could not do everything the test does. The test looks at the list once before the cards' previews have loaded, so it may miss a card that never finishes loading. It also never checks that a card opened after a search shows its buttons in a preview a user can actually see, or that tapping around the screen leaves the preview open. The test should drive the screen the way a person does, then check what a person would see.

Right now the test opens the library from the drawer and settles the looper once. It then asserts two items in the adapter, searches for "media", and calls performClick on the first card. After that it counts the children of library_preview, calls performClick on library_add, and checks that library_add's visibility goes from VISIBLE to GONE. The request dialog is driven the same way, with performClick on imageButton and send. None of this proves a user could reach those views. performClick ignores whether a view is shown, enabled or covered, and a raw visibility flag says nothing about whether a parent is hidden.

The other tests are moving to UserTouch.tap and to opening the drawer through the toolbar button. This one should do the same. Every click becomes UserTouch.tap: the card, library_add, imageButton and send. I will probably keep settle() after the add and after each dialog tap, because the stored layout and the dialog depend on it. In place of raw visibility I will check isShown(), which looks at the whole parent chain. After adding, library_add must not be shown, which is weaker than checking that its own flag is GONE.

Loading is the hard part. Each card draws its preview only after its buttons are fetched, and until then its progressBar is visible. A single settle can run before those fetches finish on the fake cloud. I will add a small previewing(list, position) helper. It treats a missing view holder as still waiting, and otherwise reads the card's progressBar visibility. Then I loop up to 20 times while either card is still previewing, sleeping 60 ms and settling each time. After the loop I assert that neither card is still previewing, so a card that never loads fails the test. I keep the bound rather than looping until done, so a broken fetch cannot hang the run. That means the test method now throws InterruptedException.

The search makes new cards, so the opened card must be found again after settle. Once it is tapped, I want to show the preview survives stray taps. I get the layout's binding with DataBindingUtil.getBinding(screen) as LayoutLibraryBindingBase and tap its emptyText. Then I check that library_preview is shown and has exactly one child, the Media Remote button. Then I tap the preview itself. Only after that do I tap add. If either tap closed the preview or hid the add button, the add tap would do nothing and the database assertions would fail.

The database checks stay as they are. Before the add, no layout exists under the published document id. After it, the layout is named "Media Remote" and has one shortcut whose keyboardKey is "m". The request part also keeps its logic: a request with no text is not stored, and one with text is stored under today's date. It only changes how the buttons are pressed.

The test should pin these down: both cards finish their previews within the bound; the search leaves one card; the preview is truly visible with one button and survives taps on empty text and on itself; add stores the layout with its button and then is no longer shown. I should also make sure emptyText exists on the binding and can take a tap without side effects.